The task abstraction in the fantasy data layer is called Task2. That name is unclear: nothing suggests a second version, and it reads like a leftover. Every place that creates, stores or listens to tasks has to spell out Task2. This covers the contest-entry presenter, the task group, the default implementation and the callback holder. The interface should carry the plain name Task, and every user should refer to it that way. Behaviour must stay exactly as it is. This is purely a naming cleanup so the code reads cleanly.

Today the interface com.selmenix.fantasy.data.task.Task2 extends Runnable and declares setListener and setStartListener, both taking TaskCallback<Task2>, along with result and state accessors. DefaultTask implements it and CallbackHolder wraps a TaskCallback<Task2>. TaskGroup keeps a Vector<Task2>, exposes a TaskCallback<Task2> taskListener, and its Listener2 declares onTaskStateChanged(Task2, TaskState). ContestEntryPresenter uses the type in four places. It is the Listener2 override, the local variable for each new DefaultTask, the loop that starts the queued tasks, and the cast in onCompleted. The "2" has no clear meaning, so I want the interface renamed to Task in the same package, with the file moved to match.

A plain rename is the right scope. I am not introducing a new interface, not keeping a deprecated Task2 alias, and not touching logic. The generic arguments have to change in step. Because setListener and setStartListener take TaskCallback<Task>, any caller still holding a TaskCallback<Task2> would stop compiling. That is why TaskGroup.taskListener, CallbackHolder.listener, DefaultTask's listener field and the locals in its run path all switch together.

In the presenter the work is purely mechanical. I replace the import, the onTaskStateChanged signature (it must match Listener2), the variable types, the loop type and the (Task) cast in onCompleted. I leave everything else alone. That includes the entry-limit check, the class-level lock in DefaultTask, and the rule that a group fires onAllTasksFinished only when every task is FINISHED. Before finishing I still need to search the whole project for any remaining Task2 references, and for any existing class named Task that could clash on import. Tests only need to compile and pass unchanged. If anything is worth pinning down, it is a group-completion test showing the presenter still receives each state change and the all-finished call.